Screens built on the toolbar base class each declare their own hooks for things like "has a navigation drawer" or "is a top-level screen", under different names, so they do not line up with anything the base class declares. The base class should define one agreed set of these per-screen switches with sensible defaults, so every screen overrides the same ones.

Today the toolbar base class has no per-screen boolean hooks in this spot. The subclasses still mark their methods with @Override, but under mismatched names: hasNavigationDrawer, isDrawerEnabled, showsNavigationDrawer, and an unclear R() all mean "no drawer here", while isTopLevel and canNavigateUp cover top-level navigation. With no shared declaration, those overrides point at nothing and the screens cannot agree. I am adding four protected hooks to ToolbarActivity, each returning false by default: usesNavigationDrawer, isTopLevelScreen, isFullScreen and isFeatureEnabled. I chose false because every override I am updating also returns false, so a screen that overrides nothing gets the most limited behaviour.

Every subclass has to switch to these names, along with the matching renames for the layout, init, fragment and back-transition helpers. ClientActivity needs a closer look. canNavigateUp returning false would mean the screen is top-level, but it becomes isTopLevelScreen returning false, which flips the meaning. Tests should check that each default is false and that a subclass override is the value actually used.